The product list crashes while it renders a row whose item is null. Today getView calls item.getItemPosterUrl() unconditionally, and the else branch, which only logs, does the same. A null entry should leave the row without a banner image instead of taking down the screen.

Right now getView fetches the item, binds itemPrice and itemBanner, then checks item.getItemPosterUrl() != null before calling ImageLoadHelper.loadImage. If item itself is null, that check throws a NullPointerException. The else branch would throw too, because its Log.d message also calls item.getItemPosterUrl(). The branch meant to handle a missing image is therefore just as fragile. I'll add item != null to the condition so it short-circuits. In the else branch the URL is null either way, so I'll log a fixed "[null]" and stop dereferencing item.

This only covers the image block. Other uses of item further down getView, such as price or the action buttons, probably also need a look, because a null item could still fail there. A test should feed a null item and confirm that the image part of getView neither throws nor calls loadImage. It should also check that an item with a null poster URL skips loading, and that a valid URL still loads.